The sticky-header grid layout manager has drifted from the rest of the sticky family. Its overrides use short, unclear method names rather than the standard RecyclerView layout-manager names. Its header-refresh calls use the old handler API that the sibling managers no longer use. It also cannot tell the sticky machinery which items are at the top and bottom of the screen. As a result, scrolling, layout, attach/detach and recycle-all events may not reach the sticky handler, and headers in grids can go stale. The grid manager should behave like the linear and staggered sticky managers.

Right now the grid manager overrides `B0`, `m0`, `s0`, `b0` and `c0`, and takes a `RecyclerView.s` as its recycler type. It is unclear what those names correspond to. The linear, none-copy and staggered sticky managers are all moving to the real names: `scrollVerticallyBy`, `onLayoutChildren`, `removeAndRecycleAllViews`, `onAttachedToWindow` and `onDetachedFromWindow`, taking `RecyclerView.Recycler`. The grid manager needs the same treatment so its hooks line up with the base class and with its siblings.

The handler calls change as well. `postStickyUpdate` and `onLayoutChildren` currently call `updateHeaderWithCallback`. The staggered manager now calls `requestHeaderLayout` with the same arguments, `BDC` with the callback and `ON_LAYOUT_CHILDREN` with null, so I do the same here. `removeAndRecycleAllViews` already calls `updateHeader`, so that stays. The ordering stays too: super runs before the handler in both layout and recycle-all, so the handler sees the state the base leaves behind. The scroll path is also unchanged. It still skips the update when super reports zero consumed distance.

The sticky interface evidently needs the manager to report a top and bottom position. The staggered manager provides these as `getTop` and `getBottom`, with extra anchor logic because its spans produce arrays of positions. A grid has a single linear ordering, so `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` answer the question directly. I don't need the `useStickyAnchor` edge search here. One edge case: with no visible children these return the no-position value (-1). Whether the handler copes with that still needs a look. The names `getTop`/`getBottom` look like View geometry but here mean adapter positions, which is worth keeping in mind.

The other sticky managers and the handler proxy must agree on the renamed methods; the remaining files are being updated together. A test should check several things. Scrolling by a non-zero amount notifies the handler, and a scroll stopped at an edge does not. Layout and recycle-all reach the handler after super with the expected scene values. `postStickyUpdate` forwards its callback. Attach and detach bind and unbind the handler. The reported top and bottom positions match the first and last visible items in a populated grid.